The downloads screen's intent handling is hard to follow and maintain. Almost every state update, such as dismissing a dialog, toggling edit mode, selecting an item, opening a series or marking a download's status, goes through small helper objects with unclear names and numeric arguments, imported from unrelated UI packages. Nobody can tell from the handler which fields an intent changes. The handler should state each state change directly where the intent is handled, with the screen behaving the same, so the logic can be reviewed, tested and changed safely.

Right now `EventCollector` hands `viewModel.reduceState` and `updateDownloadItem` values like `j0_2(targetDownload, 3)`, `h(intent.downloadId, 7)`, `o0_2(intent, 4)`, `r0_2(3)`, `f7_2(4)`, `m0_2(intent.id, 4)`, `l0_2(5)` and `z2_2(4)`. The profile callback is `od(shouldRefresh, viewModel)`. These are imported from packages like `androidx.compose.foundation.gestures` and `androidx.compose.material3`, which have nothing to do with downloads state. The names are unclear and the trailing integers look like selectors. To learn which fields an intent touches, a reader has to leave the file. That is the whole problem: the behavior is probably fine, but it is opaque.

My plan is to write each reducer inline as a `copy(...)` lambda on the state. I'll use the field names the rest of the handler already relies on: `selectedItemIds`, `isEditMode`, `showDeleteSelectedConfirmation`, `deleteConfirmationItem`, `downloadStatusItem`, `errorDownloadId`, `isSeriesMode`, `seriesInfo`. I could give each reducer a named top-level function instead. But each one is a single `copy`, and keeping it next to the intent makes the branch read as a plain statement of what it does. The content-detail collector is getting the same treatment, so the two stay consistent.

Each branch maps like this:
- PAUSED and ERROR set `downloadStatusItem` to the looked-up download, cast with `as? DownloadVO` so a lookup of another type becomes null rather than throwing.
- DOWNLOADING sets `errorDownloadId` from the intent id.
- Clicking a series sets `isSeriesMode` and stores `intent.series`.
- `UpdateDownloadState` copies the item with the new `state`.
- `DismissDialog` clears `deleteConfirmationItem` and `downloadStatusItem` and hides the delete-selected confirmation.
- `OnEditClicked` flips `isEditMode` and always empties the selection.
- Toggling an item removes its id if present and adds it otherwise.
- `OnDeleteSelectedClicked` keeps its non-empty guard and only raises the confirmation.
- After the delete event goes out, the final reduction leaves edit mode, clears the selection and hides the confirmation, in that order relative to the event.

The profile callback needs the most care. I'll replace it with a lambda that acts only on a `Result2.Success` with a non-null value. It then launches `getCompleteDownloadsUseCase` on the view model scope with an `ActionMapper` built from the view model and the profile. A failure result or a null value then does nothing, and that should be a deliberate, checked outcome. The new callback does not read `shouldRefresh`. I still need to look at how that flag was used before and confirm whether refresh behavior depends on it. I also need to check what the `2` argument to `ActionMapper` selects.

At the top of this file, the now-unused helper imports go, and `Result2` and `ActionMapper` come in. I should confirm that `DownloadVO`, and every field I name, really exist on the state with those types. `intent.series` must match the type of `seriesInfo`. I should also confirm that the `reduceState` overload takes a receiver lambda on the state.

Tests should pin down these behaviors:
- Toggling the same id twice leaves the selection empty.
- The edit click inverts `isEditMode` and clears any selection.
- Dismissing resets all three dialog fields.
- Delete-selected with an empty selection changes nothing.
- Confirming deletion sends distinct ids first and then leaves edit mode with nothing selected.
- PAUSED and ERROR fill `downloadStatusItem` while DOWNLOADING only sets `errorDownloadId`.
- A successful profile result triggers the complete-downloads load and a failed one does not.